The schema validation code for the download database builds its expected index definitions with a class named `zb5`. The neighbouring types have readable names: `TableInfo` and `TableInfoColumn`. `zb5` tells a reader nothing, so every place that checks the indices of `download_history`, `folder_video`, `folder_image`, `red_user` and `red_media_item` is harder to read and review than it needs to be.

I want the index type to have a descriptive name that fits its siblings. Schema validation must behave exactly as before, with the same index names, uniqueness flags, column lists and sort orders.

Today the validation method builds an expected `TableInfo` for each table. It puts the columns in a `HashMap` of `TableInfoColumn`, the foreign keys in one `HashSet`, and the indices in another `HashSet` of `zb5` objects. Each `zb5` takes four things: an index name, a uniqueness flag, a list of column names, and a parallel list of orders such as "ASC". The expected `TableInfo` is then compared with `equals` against the one `TableInfo.b(roomDatabase, tableName)` reads from the live database. A mismatch sends the code into the failure branch.

The problem is purely one of naming. `zb5` is an unclear name sitting next to `TableInfo` and `TableInfoColumn`. A reader has to work out from the call sites that it describes an index. The comments in this method already do that work: they explain that `true` pairs with CREATE UNIQUE INDEX and that the column and order lists must line up. The type name should carry that meaning itself, so I am naming it `TableInfoIndex` to match the `TableInfoColumn` pattern.

I want a real rename of the class, not a workaround. Java has no import aliases. A thin subclass or wrapper named `TableInfoIndex` would be risky: the sets built here are compared against sets built inside `TableInfo.b`. If the two sides used different classes, `equals` could start failing, or pass for the wrong reasons, depending on how the equality method checks the class. Leaving the name and adding more comments would not help anyone reading other call sites. Renaming the one class everywhere keeps a single type on both sides of the comparison.

The edge cases all concern equality. The index `equals` and `hashCode` must stay as they are. Since the sets are `HashSet`s, any change to hashing would quietly break `tableInfo.equals(read)` for every table. The constructor order (name, unique, columns, orders) must stay identical, and I will not touch any argument while renaming. That matters most for the composite indices such as `index_folder_video_awemeId_status`, whose column and order lists each hold two entries in a fixed order. The set capacities of 1, 4, 5 and 6 do not depend on the type and stay put.

Beyond this file, the class declaration itself has to be renamed. Every other reference must follow: most likely the code behind `TableInfo.b` that reads index metadata from the database, `TableInfo`'s own field types, and any other schema delegates or migrations that build expected indices. I still need to search the project for every use of `zb5` to be sure nothing is left pointing at the old name. The compiler will catch any missed Java reference. Reflective or string-based uses would not be caught, so those need a check too.

For tests, I would open a database created by the same `a()` statements and confirm that validation passes for all five tables that carry indices. Pinning the expected-versus-read equality for `download_history` with its unique index, and for `folder_video` with its composite indices, covers both the uniqueness flag and multi-column ordering. A negative check would also help: alter one expected order or drop one index and confirm the comparison fails. That shows equality still compares the index fields rather than object identity.